The media row holder is written against short, unclear names: it extends `RecyclerView.d0`, and its bookmark-removal error handler calls `g.a.a_2.e(c.a.a.a.b_2.c(throwable))`. That makes it hard to read and maintain. It should use the real RecyclerView view holder type and log errors through the project's usual Timber and RxJava2Debug calls, the same as the other files being cleaned up.

Right now `MediaViewHolder` extends `RecyclerView.d0`. When `BookmarkRepository.removeMediaBookmark` fails, it logs the error with a fully qualified chain of single-letter names. A reader cannot tell what that chain is meant to do. Other places in the codebase, such as `CategoryFragment`, `PhotoGalleryPresenter` and `ContentTypeViewModel`, are being moved to descriptive APIs. `a_2.e`/`a_2.b` become `Timber.e`/`Timber.w`, and `b_2.c` becomes `RxJava2Debug.getEnhancedStackTrace`. So I'll follow the same mapping here.

I'll import `timber.log.Timber` and `com.akaita.java.rxjava2debug.RxJava2Debug` rather than writing fully qualified names inline, to match `PhotoGalleryPresenter`. The superclass becomes `RecyclerView.ViewHolder`, which is what the adapter and the binding's `viewHolder` variable probably expect. I still need to check that anything casting to or referencing the old holder type compiles after the rename. The success path that calls `onDownloadFinished` stays as it is, and so does the `applyMainSchedulers` compose. A quick check should confirm that a failed bookmark removal logs an error and does not crash the subscription. Otherwise this is a compile-level rename, so there isn't much behaviour to pin down.